The test helper that puts the simulated phone on a network sends CONNECTIVITY_ACTION only once. A receiver registered afterwards, such as one in an activity opened later in the test, never hears it. On a real phone that broadcast is sticky and a late receiver still gets it. Tests that set the network first and then open a screen should see the app react to that network, as it would on a device.

Today Jobs.network sets up the connectivity shadows and the Wi-Fi connection info for the given type and SSID. Then it calls app.sendBroadcast with CONNECTIVITY_ACTION. That delivery is one-shot. Any receiver registered later misses it, and Robolectric probably behaves the same way. The switch-account test now calls Jobs.network before opening MainActivity, then waits for the camera status to reach 2. That test relies on the activity's connectivity receiver getting the current network once it registers. A plain broadcast can't deliver that.

I would rather not reorder each test to open the screen first. The simplest fix is sendStickyBroadcast, which is what the platform does for this action. Later registrations then get the last intent, and receivers already registered still get it now. The doc comment should say it is sticky. One thing still needs a look: the sticky intent probably lingers across tests unless Robolectric resets it. A test should pin down that a receiver registered after network() still sees the change.